When no override is configured, the office viewer's version check and its APK download both fall back to plain HTTP addresses. Newer Android targets often refuse cleartext traffic, so these requests can fail. Both default addresses should use HTTPS, with overrides still honoured.

In OfficeDownloadService, the version check builds its request URL from the office.version.url system property. The APK download builds its path from office.download.url. Each falls back to a hard-coded default that starts with the http scheme. Those defaults are probably used in most installs, so the version check and the HttpDownloadAsyncTask download both go over cleartext. On platforms that block cleartext by default, that is likely why they fail.

The smallest fix is to change the scheme of both defaults to https and leave the host and path alone. I am not touching the System.getProperty override, so a deployment that sets either property explicitly keeps whatever it sets, including an http value. I will check that the server actually serves both paths over HTTPS. A test should show that with neither property set, the version URL (with the VERSION_CHCKE_SCHEMA_FORMAT suffix) and the download path (with ViewerApkName appended) both start with https, and that a set property still wins.